The album tabs, their dialogs (operate-SD, move, album info, rename) and the folder picker still refer to their layout resources directly. Every other screen goes through the shared layout-ID holder. These should do the same, so layout references stay in one place and are consistent across the app.

LayoutIds is a final class that holds public static final int aliases for R.layout entries, such as process_dialog, SECTION_HEADER and staggeredItem. Code that inflates views can then refer to one shared constant. The album tab screens, their dialogs and the folder picker are not covered yet. They need choose_folder_dialog, dialog_operate_sd, dialog_move, dialog_move_r, empty_album, dialog_album_info and rename_album_layout. I plan to add aliases for these under a short comment grouping them. The names will be mixed case, for example DIALOG next to dialogAlbumInfo, to match the existing mixed style rather than rename anything already there.

The call sites in the album tab and dialog classes probably still need to switch to these constants. That has to be checked file by file, because each alias only forwards R.layout and changes nothing on its own. All seven layout resources must exist, or the build fails. A build, plus opening each tab and dialog to confirm it inflates the same view as before, is enough to verify the change.